After a rider logs in, the app keeps the password in preferences exactly as typed. The HTTP request log also shows it whenever the login request is written out. Sign-up appears to store it the same way. We want neither the stored preference nor the request log to contain the typed password. Requests should still be logged. The change-password screen's check of the current password must keep working with whatever is stored instead.

Today the login flow writes the typed password into the "password" preference. The change-password screen compares what the rider types against that value directly. The client's request logging probably goes through OkHttp's platform logger, the java.util.logging logger named after OkHttpClient, and includes the request body, so the password shows up there too. My plan is to store a hash of the password, probably via a Common.passwordHash helper. ChangePasswordActivity will then compare through a Common.passwordMatches check instead of plain inequality. The logging should stop writing the login body rather than be switched off. Turning logging off entirely would be simpler, but I want the request line for /api/login still to appear so the log stays useful. Sign-up stores the password the same way and needs the same treatment; its test should assert the stored value differs from the typed one. The change-password test has to seed the preference with the hash.

In the login test I attach a java.util.logging Handler to that logger before logging in and collect every record's message. I remove it once the activity is finishing. Then I assert that the stored preference is not "secret123". I also assert that the collected log mentions "/api/login" but never contains "secret123". The existing checks on isLogin, id and the token stay as they are, so the rider is still logged in normally.